The record and enum converters, such as the DraftRow, Board*, Tab, TaskBar and SsoBegin ones, do not compile. Each claims a buffer-based converter type that does not exist yet, and calls inherited buffer defaults through an interface it does not directly implement. They need to build and convert values through a serialized RustBuffer.

Each converter declares `implements FfiConverterRustBuffer<T>`, but nothing defines that type. The overrides of `liftFromRustBuffer` and `lowerIntoRustBuffer` call `FfiConverter.super...`. Java only allows `X.super.m()` when X is a direct superinterface, so those calls fail even once the type exists. I'll add `FfiConverterRustBuffer<KotlinType>` extending `FfiConverter<KotlinType, RustBuffer.ByValue>`, with default `lift` and `lower` that delegate to the buffer forms. Then I'll switch every qualified super call to `FfiConverterRustBuffer.super`. The defaults themselves are probably still inherited from `FfiConverter`.

I could drop the pass-through overrides entirely, but I'm keeping them so the generated shape stays the same. The other converters listed need the same edit. I still need to check that `FfiConverter`'s default `liftFromRustBuffer`/`lowerIntoRustBuffer` never call back into `lift`/`lower`, or the two will recurse without end. A test should round-trip a value through `lower` then `lift` and pin down that it comes back equal.